The download code in this class is harder to read than it needs to be. The progress and error paths spell out the fully qualified `android.os.Message` each time. The local holding the temporary download file before it is renamed is called `file_extension`, which says nothing about what it holds. In `threadStop`, the list of downloads is called `dlData`, which reads like a single item. I want clearer, consistent names with no change in behaviour.

Today the two places that report progress or an exception to `DownloadActivity.downloadActHandler` build the message with the fully qualified `android.os.Message.obtain`. I'm switching both to the simple `Message` name so they match the rest of the file. For that to compile, `android.os.Message` has to be imported in this file. I still need to check the imports, add it if it is missing, and make sure no other `Message` type is imported that would clash. The arguments passed to `obtain` stay the same: the handler, 0, 0, 0 and `progressObj`. `sendMessage` is untouched too.

The renames are local only. In the finishing step, the `File` built from `file_path` is the partial download that gets renamed to `desFile` when `desFile` does not already exist. Calling it `partFile` says that. The exception text still uses `file_path`, so it does not change. In `threadStop`, `dlData` holds the result of `mDlService.getDlDataList()`, an `ArrayList<DownloadData>`. Naming it `dlDataList` avoids reading it as one `DownloadData` inside a class of that type. The null check, the loop over `listSize`, and the `"dl_progress"` comparison stay as they are. Nothing here should change behaviour, so a successful compile plus the existing download flow are what to confirm: progress updates, the exception path, the rename of the partial file, and `threadStop` returning true while any entry is in progress.